The face-match activity is full of small readability problems that make it harder to maintain. The blink and smile upload steps tag their images with a bare numeric file type whose meaning only a comment explains. The camera-permission rationale passes a raw duration number to the snackbar and relies on a comment to say it means "stay until dismissed." View lookups carry redundant casts, and the countdown copies the wait time into a throwaway local. I want this cleaned up with the same behaviour: the same image type goes to the server, and the rationale stays on screen until OK is tapped.

Right now the blink and smile PictureCallbacks each build a ValvanoImage and set `image.fileType = 4`. The only clue to what 4 means is the blink step's Javadoc, which says "uploads it as fileType 4". The permission rationale calls `Snackbar.make(graphicOverlay, R.string.permission_camera_rationale, -2)`, with a two-line comment explaining that -2 is Snackbar.LENGTH_INDEFINITE. In setupDefaultUI and in the camera setup block, every findViewById result except retryButton's is cast explicitly to ImageView, TextView, XCameraFaceSourcePreview, GraphicOverlay or RelativeLayout. The countdown branch copies waitTimeMillis into `timeMill` just to pass it to FaceMatchTimer.

None of this is a bug. The trouble is that every literal needs a comment to make sense, and comments drift. The Javadoc already mixes "fileType 4" with "type 1" for the compare step, so a reader can't tell which codes are file types and which are something else.

For the file type I'll use ValvanoImageType.FACE and import it from com.valvano.reader.Model.Enum. Whether fileType on ValvanoImage is typed to accept that, and whether FACE serializes to exactly the value the server expected from 4, I still need to confirm against the ValvanoImageType definition and the ValvanoImage field. If FACE is an int constant equal to 4, nothing changes on the wire. If it's a real enum, its serialization has to produce the same code, or the upload meaning changes quietly. I'll also change the blink Javadoc to say it uploads "a FACE image" so it stops quoting the bare number. I'll leave the "type 1" in the compare description alone, because I don't know which enum, if any, that value belongs to, and guessing would be worse than the number.

For the snackbar, Snackbar.LENGTH_INDEFINITE is the public constant the existing comment already points to, so using it keeps behaviour and lets the comment shrink to what the rationale does. The alternative is a private constant in this class, but that would just duplicate the library's own constant.

Dropping the casts depends on findViewById being the generic `<T extends View>` form, which came with API 26 and the matching support libraries. The retryButton line already assigns findViewById without a cast, so the project probably builds against a version where inference works. The compiler will catch it anyway if not. Inlining `timeMill` is a plain substitution. waitTimeMillis is read at the same point, so the timer gets the same duration, and the null check on countdownText plus the cancel of any earlier countDownTimer stay as they are.

Nothing else in this class should need to change. I'll search the project for other `fileType = 4` assignments so the enum gets used consistently, though that is outside this edit. The early return that refuses to start when imageRef is empty or ALLOWED_ACCESS is false stays where it is, after the view lookups.

For tests, the key point is that the request built in both blinkFrameListener and the smile listener still carries the same file type value the server saw before. A unit test on the serialized ValvanoImage, or on whatever createImage receives, comparing against the old value of 4, would pin that down. A UI check that the camera rationale snackbar stays visible until OK is tapped, and that tapping it triggers the permission request again, covers the snackbar change. The cast and local-variable cleanups are covered by compiling plus the countdown still starting with the configured wait time.